When a device that was added through auto-configuration receives a newer app-config from another app, its panels are rebuilt from that app-config. If I had made one of those sensor panels editable in this app, the rebuild drops that choice and the panel is no longer editable. Editability is a local preference that app-configs never carry, so a remote update should not wipe it. Rebuilt panels should keep the editable state they had here. The existing startup test should cover this case too.

Today PanelNotifier walks the config sections to find the device's current section and the ids of other devices' panels. Then it calls Modes.buildPanels on the incoming app-config payload and enqueues those panels as the device's new entries. The rebuilt SensorConfig objects come straight out of the payload, and the payload has no notion of "editable". So any panel the user had made editable comes back non-editable. The comment on the fix points out that Add's merge already keeps this flag, so the rebuild path is the one that falls short.

The simplest place to fix this is the loop that already visits every panel. For the device's own panels that are editable SensorConfigs, I collect their ids. After the build, I replace any result panel whose id is in that set with a copy that has editable set to true. I then store the copy back into result.panels, so the enqueued entity update carries it. I match on id rather than position, because the app-config may reorder, add or drop panels. A panel that disappears simply loses the flag, and a new panel starts non-editable. The copy uses the same SensorConfig.copy argument shape as the test's edit. I still need to check that this shape only touches the editable field. The cast to SensorConfig applies to the rebuilt panel, even though ids only go into the set from SensorConfig panels. I also assume a rebuilt panel with the same id is still a SensorConfig; that is worth confirming.

In AppStartTest, just before publishing the newer bed/app config, I mark the soil sensor editable directly through the config repository. The test's existing wait then also requires the rebuilt Greenhouse entry with label "Soil" to still be editable. That pins down that a remote rebuild keeps the local flag.